Network requests across the app are built through several different ApiClient classes that live in different packages and have different builder styles: request() with addParam, newRequest() with param, and newRequest() with addParams. The agent login screen uses one of them for the phone check, the password login and the user-info query. We want every screen, this one included, to use one shared request client with one builder style. The endpoints, parameters and callbacks must stay exactly as they are, so that networking code is consistent and the old duplicate clients can eventually go.

LoginActivityForAgent sends three requests through ApiClient.request() from the framework.net.request package. checkPhone posts userName and userType "1" to register/check/. The submit path disables submitButton and sends the password grant to oauth/token. queryUserInfo calls rest/queryUserInfo/ with no parameters. Some of the other screens use sibling clients from framework.net.http and framework.http.request, each with its own builder verbs. That is the real problem: three near-identical entry points that drift apart. One small symptom is that CarManageActivity uses addParams while this screen uses addParam.

I am moving everything onto the single client in framework.http.client and using its post() builder. I chose that over standardising on this screen's existing ApiClient.request(). Picking one of the old clients would leave the other call styles to migrate anyway and would keep the old package names alive. The new builder keeps addParam, url, build and execute, so every call here changes only its entry point. The URLs, the parameter names and values (including userType "1", which stays distinct from the "2" that LoginActivity sends), and the three callback classes with CheckPhoneInfo, LoginInfo and UserInfo all stay as they are. I still need to confirm two things: that execute on the new builder accepts these callback types unchanged, and that the old request() really sent a POST. If it used a different method, post() would quietly change the wire behaviour. That matters most for the parameterless rest/queryUserInfo/ call.

The same switch happens in LoginActivity, ModifyLoginPwdActivity, CarManageActivity, CommonOrderListFrag and other places. Once nothing references the old ApiClient classes, whether they can be deleted still needs a look. A test should pin down three things for each of the three calls: the URL, the exact parameter set, and the parsed response class handed to the callback. It should also check that submitButton is still disabled before the token request goes out.